The fragment code is full of explicit casts on findViewById results, such as casts to Toolbar, VideoView, LinearLayout and FilterImageView, and an explicit cast of getParcelable results. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter every fragment's view setup. The Toolbar import is kept in some fragments only to support a cast. The cleanup is wanted across the fragment classes so the lint noise goes away and the setup code reads cleanly. Behaviour must not change.

In the main fragment's onCreateView, every lookup but the llEditor one is cast by hand. The toolbar result is cast to Toolbar before it goes to setSupportActionBar. The filter image view is cast to FilterImageView. Both LinearLayouts handed to the SlidingMenu constructors are cast inline. The VideoView in the video branch is cast too. The only reason the android.support.v7.widget.Toolbar import is here is probably that toolbar cast, since the toolbar field itself is presumably declared in FragmentBase. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant.

For assignments, inference from the declared variable or field type is enough. The SlidingMenu constructor arguments are the case to check. There the inference target is the constructor's parameter type, which is probably LinearLayout, so dropping the inline cast still picks the right T. The same holds for the other fragments. FragmentShare also passes a field to SlidingMenu with a pointless cast of a field that is already a LinearLayout. FragmentRotate's getParcelable call infers Uri the same way. I'm not adding local wrappers or helper methods, because the language feature already does the job.

The edge cases are about runtime behaviour, and it stays the same. A wrong view type still throws ClassCastException at the point of use, just as the explicit cast did. A missing id still returns null. Removing the Toolbar import is only valid if nothing else in the file refers to Toolbar by name, so I need to confirm that after removing the casts, or the file won't compile. If SlidingMenu has an overloaded constructor taking a different View subtype, inference could become ambiguous, so that still needs a look. The same sweep goes through FragmentShare, FragmentRotate, FragmentCropImage, FragmentHelp and probably the remaining fragments. In FragmentRotate I also collapse the temporary bitmap variable in doInBackground into a direct return.

No new logic means no new unit tests are really needed. What should be pinned down is that the project compiles with no unused-import or redundant-cast warnings in these files. A quick instrumented or manual check should cover each fragment still inflating and binding its toolbar, sliding menus and image or video views. The video branch of the main fragment, where llEditor and the filter image are hidden and the VideoView starts playing the photo URI, matters most, because that path is easy to skip in manual testing.